The RPC request handlers still import Arguments, FutureResult, Optional and PbRestorationException from de.galberex.base. Those utilities now live in the de.galberex.pb package, and the classes there carry a Pb prefix: PbArguments, PbFutureResult, PbOptional. This handler, the one that serves maintenance SIP/TP locate requests, has to use the relocated types so that it keeps compiling once the base copies are gone. Its behaviour must stay the same: the same null checks, user lookup, permission check, backend selection and asynchronous result handling, and the same responses to callers.

The handler's handle method first checks that the request and its payload are not null with Arguments.checkNotNull. It then refreshes the session, looks the user up into an Optional<User> and checks the user-interface privilege. After that it fetches the selected backend as an Optional<? extends Backend<?, ?>> and starts the call, which yields a FutureResult<MaintLocateSiptpResult, AnynodeBackendException>. The Task function that consumes the result also guards its task argument with Arguments.checkNotNull. All of these types come from de.galberex.base. The other handlers being moved in the same sweep use de.galberex.pb.PbArguments, PbFutureResult, PbOptional and PbRestorationException, so this file has to follow the same move.

I am changing only names here, not behaviour. I swap the four imports and rename each use. The declared types change along with them, because fixUserManagement.lookup and fixBackendsService.getBackend are probably already declared to return PbOptional, as the sibling handlers suggest. I should still confirm that against those services. I am not bringing in java.util.Optional in place of these types. The user and backend references are counted and released in finally blocks, and the project's own optional type is what the services hand back. The de.galberex.base.refcount imports for ReferenceCountedObjectSort and References stay where they are, because that package is not part of this move. PbRestorationException keeps its name and only changes package, so any catch of it stays as it is.

The rest of the file still needs a look, in particular the untouched parts inside the task body, for any leftover Optional or FutureResult use such as Optional.empty() or Optional.of. The compiler will flag whatever I miss. Tests should confirm that the handler behaves as before. A null request or payload should still be rejected. A user without user-interface access should still be refused after the session refresh. A missing backend should still end the request the same way, and a successful locate should still deliver its result.